The incoming call screen breaks when the contact lookup for the caller's number fails, for example when the contacts permission has not been granted. The number should still show, the buttons should still work, and only the name and photo should be missing.

In onCreate, when the launching intent carries "phone_number", I store it in Hawk, put it in tvPhone and call getContactInfo(phone). That call queries the contacts provider. Without READ_CONTACTS the query throws a SecurityException, and nothing there catches it. The exception leaves the block, so the setup that comes after it never runs. That setup includes the looping background and the buttons. I wrap just that one call in a try/catch and print the error. The screen stays up with the number shown and no name or photo. I don't want to check the permission first, because any other failure in the lookup would still cause the same breakage.

There is a second, smaller case inside the photo loading. A number that matches no contact leaves userId null. The code still builds a contact URI from it and opens the photo stream. That probably fails, and the existing catch only prints it. I pass a null stream when userId is null so the default avatar is shown. A test should register a contacts provider whose query throws a SecurityException, launch with a number, check that tvPhone shows it, and check that clicking imgDeny finishes the activity.